In CourseAuthHelper, several local variables have placeholder names that say nothing about what they hold. The map taken from each entry of the active-course list is called map1 in both loops, and the buffer left after the trailing newline is trimmed is called sb2. Readers have to trace each one back to its assignment to know what it is. They should be renamed to describe their contents, and behaviour should stay exactly the same. This is part of a wider naming cleanup across helper classes.

In the course-authorization lookup, courseList comes from dao.getActiveCourses(uid). It is walked twice: once in the first pass, and again when usercourseauth.getStatus() is 0 and the code retries with scope 4 and no version or grade limit. Each iteration pulls a Map<String, String> into map1 and parses "course_id" from it. Later, the alias-building method joins entries with newlines. If the buffer ends in '\n', it copies everything but the last character into sb2; otherwise sb2 is just sb. The method then returns sb2.toString().

The names are the only problem. map1 implies there is a map2, and there is none; the value is a single course row. sb2 is the trimmed result. I'll rename them to course and trimmed. I'm keeping the indexed for loops and the StringBuffer rather than moving to an enhanced for or a substring-returning shortcut. The goal is a pure rename, and restructuring would make it harder to see that nothing else changed. The comment explaining why at most one trailing newline can occur stays as it is. course_id keeps its name because it is used further down in both loops, and renaming it would widen the edit.

Both loops declare their own course variable in separate scopes, so there is no shadowing or clash. I still need to check that no field or outer local named course or trimmed exists in this class. Tests should check that the results are unchanged: the authorization outcome for a user whose courses match only on the retry pass, and the alias output with and without a skipped final row, where "A\n" must still come back as "A".